The debounced-click helper in the util package is being consolidated under a new name. The self-profile moment presenter still refers to the old helper class and needs to use the consolidated one, like the other profile presenters. Otherwise it will drift from them and stop building once the old class is removed.

SelfProfileMomentPresenter imports ClickHelper from the util package. In setRootView it calls ClickHelper.setDebouncedClickListener on the edit_moment_group view and passes this::onLookAllClick. The helper is being consolidated as ClickUtils. Several sibling presenters are moving to it in the same sweep, including the MBTI, TalriVan, album and moment presenters. This file has to follow, or it keeps depending on a class that is probably going away.

The fix is a plain rename of the import and the call site. The method name and its arguments stay the same, so behaviour should not change. That holds only if ClickUtils.setDebouncedClickListener keeps the same signature and debounce semantics, which I should still check. Adding a local wrapper or keeping both classes alive would only prolong the split. Nothing else in this file uses the old helper, as far as I can tell. A quick check that tapping edit_moment_group still opens the moment page once, not twice on a fast double tap, is enough.